When a temporary-chat message arrives with status -2, the app posts the code -2 event with the sender uid, but it also shows a "received a gift" notification and stores the message. The -2 message should only post the event. It should not be stored or notified, and the handler should return null, so users stop seeing false gift alerts and stray entries.

In the temp-chat receiver's switch, case -2 builds a BaseBean with code -2 and the uid as msg and posts it on EventBus. It has no break, so it falls through into case 8. The comment there even says so. Case 8 calls showNotify with the get_gift string when the message is not offline, and then the message is stored as a gift. The single-chat receiver is being changed the same way: its -2 branch returns null, and its gift comment no longer mentions -2. So the temp path should match. I'll end case -2 by setting tempChatMessageBean to null and breaking, which is how the preceding case is handled. It probably skips storage and ends in a null return, but I still need to check what the code after the switch does with a null bean.

The alternative is to return null directly, as the single-chat code does. That would skip any cleanup after the switch, so I prefer to stay consistent with this method's local pattern. Offline and online -2 messages should behave the same now. A test should check that a -2 message posts exactly one BaseBean with code -2 and the uid, returns null, triggers no notification, and inserts nothing. It should also confirm that case 8 still notifies when online and still stores the message.